The handler classes call null-check and equality helpers through the cryptic names `b1.f_2`, `e`, `a` and `g`, and call the adapter's listener through `e`, so none of it reads clearly. They should use the standard Kotlin runtime helpers and the `Function1` interface by their real names, so maintainers can follow and trust the code.

`RecordActionListener` has two branches. In the branch for `kind` 0, it checks the `RecordAdapter` with `f_2.e` and then passes the record's number to `this$0.listener.e(...)`. In the default branch, it checks the `DialerActivity` and the digit, then calls `appendDigit`. `f_2.e` behaves like a parameter null check, which is why it takes names such as "this$0" and "$d". The listener's `e` is a one-argument function call. I want `Intrinsics.checkNotNullParameter` in place of `f_2.e`, and `invoke` on the listener in place of `e`. The same messages stay, so failures report the same names.

This file cannot change alone. The listener's type has to become `Function1`, so `DialerNumberCallback` has to implement `invoke`, and `RecordAdapter`'s field type probably needs a look too. Every other use of `f_2` and `l_2` has to move in the same pass. A test should click a record row and check that tvNumber shows the record's number. A digit click should still append the digit.